In the client-side hull snap handling, the local holding the current game time is called `now0`. The trailing zero suggests a clash or a second variable, but there is neither, so it reads oddly. It should get a plain, readable name, and the once-per-second snap logging must behave exactly as it does today.

In the snap branch of `HullClient`, after the player is lifted, `level.m_46467_()` is stored in a final local `now0`. That local is then used twice. It is compared against `lastSnapLine` to allow at most one log line per 20 ticks, and it is assigned to `lastSnapLine` when a line is written. The "0" suffix suggests a shadowing clash or a second timestamp, and probably there is none here. The same cleanup is being made in other files, such as `data0` → `data` and `c1` → `place`, so the plain name `now` fits the wider tidy-up.

This is only a rename, so the logic stays the same. The `Long.MIN_VALUE` guard, which avoids overflowing the subtraction, and the `>= 20` threshold are kept. The one thing to check is that no other `now` is in scope in the enclosing lambda or method, because that would fail to compile or shadow a field. No new test is needed. Existing behaviour, where the first snap logs and a second snap within 20 ticks does not, should simply still pass.